Test Javadoc comments carry short requirement codes such as A8, A10, A11 and A19 here, and C2–C7 in the plug-in tests. These codes mean nothing to someone reading the test alone, and they go stale when the numbering they point to changes. Each comment should describe in plain words what its test checks and drop the code, with nothing else changed.

Right now the class comment of RoleAndAccountTest starts with "A8, A10, A11 and A19:". Each test's Javadoc starts the same way: "A8: addUserRole and upGradeRole", "A10: showRealName…", "A11: switchAccount…", "A19: an H5 game's page…". The words after each code already say what the test does, so the code adds nothing a reader can use. I want to strip the prefixes and keep the descriptions as they are. Where a sentence now begins with a lowercase word that isn't an identifier, I capitalise it, so "an H5 game's page" becomes "An H5 game's page". Where it begins with an identifier such as addUserRole, showRealName or switchAccount, I leave the case alone, because it has to match the code. I don't rewrite the sentences. That keeps the change small and doesn't risk changing what a comment claims. The class comment just loses its code list and keeps the same sentence.

The same cleanup applies to PluginTest and its C-codes, where the class comment is reworded from "C2–C7 from the plug-in's example game" to refer to the plug-in itself. Other test files with these prefixes probably need the same treatment, and I still need to search the project for any that remain. Only comments change, so no new test is needed. Compiling the test sources and running the existing tests should show nothing else moved.